The main-track operator is reached under a long, inconsistent name. Other places get the same track another way, for example the clip sorter casting an exporter's clip editor. Callers should reach the main track through one short, uniform accessor, so track code reads the same everywhere.

In VolumeAdjustPresenter, onCreate and commitVolume each fetch the track through operatorManager.mainTrackOperator, typed as TrackOperator. They then read allClipInfo. onCreate seeds the slider from the first clip's volume. commitVolume, when type is 0, applies one volume to every main-track clip. The accessor is being renamed to mainTrack, so both call sites here need the new name. The TrackOperator type and the rest of the logic stay as they are. This is a rename, not an alias: keeping both names would leave the inconsistency in place.

Other callers move to mainTrack as well: BottomNavPresenter2, EditorPresenter2 and FTransPresenter. ClipSortPresenter now reads baseEnv.exporter.mainTrack instead of casting clipEditor. Any remaining users still need a look so the build stays clean. Behaviour should not change. A test should confirm that the slider starts at the first clip's volume and stays 0 for an empty track, and that type 0 sets every clip's volume.